Deleting a note can crash the app with a NullPointerException. This happens when the note, its parent notebook or the notebook's state is missing. The delete flow should skip the notebook bookkeeping in those cases and still dismiss the dialog and close the screen cleanly.

In NoteDeleteHandler, after a note is marked with state 4 and updated, the handler loads the parent notebook through note.getNotebookId(). It then calls notebook1.getState().intValue() without any check. Any of three things can throw here: a null note, a notebook that notebookDao.load does not find, or a null state. Later the handler loads a second notebook using the NoteBook id of the selected NoteInfo and calls resetNoteList() on it directly, which throws if that load returns null. Either crash stops the handler before activity.networkDialog.dismiss() and activity.finish(), so the dialog stays open.

I'm adding null guards at each of these points instead of restructuring the handler. That keeps the normal path exactly as it is. The 0 → 3 state change, the update time bump and the list reset still run whenever the data is present. A test should delete a note whose notebook is missing, and one whose notebook has a null state, and check that the dialog is dismissed and the activity finishes.